The report-service binding for the vehicle screen still uses old names that no longer exist. It imports ActionHandler from the callback package, reads context and baseViewModel from ParkingFragment, casts baseViewModel.repository, uses AppStringUtil.context, and calls MainViewModel2.report. Several related classes have been renamed, so this binding should compile and behave as before. Tapping the ADS report entry should still open ADSReportActivity and send KPI event "10105".

Right now the click handler returns early when mFragment is null or when AppUtils2.isFastClick(500L) rejects a repeat tap. Otherwise it takes the fragment's context and starts ADSReportActivity. It then builds a KpiEvent with code 0, casts the base view model's repository to BaseKpiViewModel, gets the success string through AppStringUtil.context, and calls MainViewModel2.report with "10105". The sibling parking and VOC bindings are being moved to the new names: handler.ActionHandler, fragment.hostActivity, fragment.appViewModel, baseViewModel.dataModel, AppStringUtil.application and MainViewModel2.reportKpi. This file has to follow, or it stops compiling.

I'm keeping this a pure rename so the behaviour stays the same. That covers the same guard, the same activity, the same code and the same message resource. I'm also keeping the existing note that the host activity must be non-null, because context is still dereferenced without a check. The cast of dataModel to BaseKpiViewModel looks redundant now that createDataModel returns MainViewModel2, but I'm leaving it in place to match the siblings. A test should check two things. First, a valid click starts ADSReportActivity and calls reportKpi once with "10105". Second, a null fragment or a fast repeat click does neither.